In the anchor "add live" screen, two click and login callbacks keep their IntentBuilder in a local named `e`. Readers mistake it for an exception or event, which makes the navigation code harder to follow. Give that local a name that says what it holds, and keep the behaviour exactly as it is: the same extras, the same request code and the same start calls.

In TCAnchorAddActivity there are two places that build an IntentBuilder with newIntentBuilder and store it in a local called `e`. The first is the llLiveGoods click listener. It opens LiveGoodsActivity, passes "allZyList" and "selectZyList" as Serializable, and calls startForResult(1000). The second is the loginSuccess callback. It sets the recording flag on mAddLiveBean, opens TCPCameraAnchorActivity with "add_live_bean", calls start(), and then finish(). In Kotlin a one-letter `e` usually means an exception. That is the only problem here; the logic itself is correct.

I'm renaming the local to `builder` in both places. I'm not chaining the calls or using an apply block. Those would remove the name altogether, but they would change the layout more than this cleanup needs, and the plain rename fits the similar local renames going in elsewhere in the project. Extra keys, casts, the request code and the order of calls stay the same, so a behaviour test has nothing new to cover. At most I'd check that the goods screen still returns with code 1000 and the camera screen still gets add_live_bean. Neither local escapes its callback, so no other code is affected.